Face_FilterActivity keeps a reference to itself as the result callback in a field with a misspelled name, baeView. The same typo shows up in sibling face-effect screens, along with a few other misspelled locals. I want the names spelled correctly so the code reads clearly and searches for "baseView" find every use. Behavior must not change.

In Face_FilterActivity a private field typed BaseView is assigned `this` during setup. Later it is passed as the view callback to CateGroyModelImpl.getOss when the flag check succeeds. The field is misspelled baeView, so a search for baseView misses it, and the name hides what the field holds. The fix is a plain rename to baseView at its three sites: the declaration, the assignment, and the getOss argument. The value and the call order stay the same.

I could drop the field and pass `this` directly, because that is all it ever holds. That would be a larger edit, though, and would break consistency with the sibling activities (Face_MeiYanActivity, Face_Beauty_TypeActivity, Face_Beauty_Makeup), which use the same pattern. Those files get the same rename, and a few other misspelled locals elsewhere get fixed alongside. Nothing new needs testing. The build has to compile with no baeView references left, and the filter flow should still deliver its result through getData or getError.